The coroutine code imports Continuation, SuspendLambda and ResultKt from several unrelated, inconsistently named packages. These are not the Kotlin runtime types the code works with. Every coroutine lambda should use the standard Kotlin types so the sources build and run against the real coroutine machinery.

This file is part of the approve-limit flow. It builds a suspend lambda against three imports: Continuation from app.coroutines, SuspendLambda from app.coroutines.impl, and ResultKt from app.result. The rest of the file already uses real Kotlin types, such as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Mixing the two sets means the lambda's superclass and continuation type probably do not match what the coroutine intrinsics and kotlinx callers expect. Other files have the same problem under different names, including in, kn, en, results, coroutines and continuation, so this is not a one-file fix.

I could add shim classes under each odd package that delegate to the Kotlin ones. That would keep several fake names alive and still break type identity. I would rather import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt directly, everywhere. Only imports change. The class bodies and the app.flow.helpers and app.platform imports stay as they are. I still need to check for leftover references to the old packages in files I haven't touched yet. A compile plus a test that runs one of these lambdas to completion should confirm the fix.